On a profile's "Balasan" tab, replies appear as post cards, but sharing one as an image card ("Bagikan" → "Bagikan sebagai gambar" → "Bagikan") does not hand a picture of that reply to the Android share sheet the way sharing a post does. Readers should be able to send a reply as a PNG image card, with no error toast.

Sharing a post as an image already works: the server renders a card, the app writes it to the cache directory and starts a chooser with an image SEND intent. Replies shown on a profile's Balasan tab reuse the post card UI, but they are comments and not posts. The share-as-image path probably assumes a post id, so for a reply it either requests the wrong card or fails and shows a toast. I need to check how the share action resolves its target and make it ask the server for the reply's own card. That card should be saved under the reply's id, in the same kartu-<id>.png naming the post path probably uses, and go through the same chooser code. Cloning a separate flow for replies would only duplicate that code.

The test signs in as laras and opens @bayu's Balasan tab. It drains earlier started activities and then shares the "Aku curiga" comment. It asserts that no toast appears, that a chooser is started, and that its inner intent has an image/ type with EXTRA_STREAM set. It also checks that kartu-<reply id>.png exists in the cache and starts with the first two PNG magic bytes.